The Twitter and Facebook avatar start-up tests each carry the same block of code: wait for the update service to bind, then run the AR screen's start-up task with a handler that does nothing. Keep this in one shared place so the two tests stay in step.

Today `startUpUpdatesOldTwitterAvatarsThenRecalculatesTheScene` opens by waiting until `app.getExternalUpdateService()` is non-null. It then seeds an aged note with a Twitter avatar and runs `InitialSetupTask` with an anonymous `StartupCheckHandler` whose four callbacks are empty. The Facebook start-up test does the same with its own copy. `SocialFolder` already holds shared helpers such as `until` and `age`, so I'm adding a static `startUp()` there. It waits for the service through `GlobalStore.getInstance()` and then runs the task. Both tests call it, and they drop their `InitialSetupTask` and `StartupCheckHandler` imports.

One difference: the wait now comes after the note and avatar are created, not before. That is probably harmless, because the database calls don't depend on the bound service. I'm assuming `app` is the same `GlobalStore` instance, but that still needs a look.

Behaviour shouldn't change. The test still has to see the scene show the new tweet after start-up.